The picker window test taps a locked entry, opens the unlock panel and clicks its confirm button. It never checks that the panel is actually laid out. A confirm button that collapses to zero or the wrong width would still pass. The test should prove that the button spans the panel's width, minus its side padding.

Right now askToUnlock taps the locked row and reads the latest dialog as an UnlockPanelDialog. It asserts that the panel is showing, finds unlock_panel_confirm_bt, calls performClick and idles. performClick ignores layout entirely, so the test passes even if the panel's window width or its button sizing is broken. The sibling settings test is being changed to drive the seek bar with real touch events at measured positions, for the same reason: it should exercise what a finger would actually hit. Here I only need the size check before the click.

I'll keep the click but first read the button's width and compare it with resources. The expected value is the unlock_panel_width dimension minus twice space_16, which assumes that padding sits on each side of the button. I pull both through getDimensionPixelSize on the application's Resources, so density is handled the same way the layout handles it. If the button is wrap_content or the dialog doesn't apply its width, this fails. That needs android.content.res.Resources and android.view.View imports.